The base type for firmware screen states, which lives in androidx.activity, has an opaque name, r_2. Its static helpers have one-letter names such as c, p, A, D and a0. This makes the firmware presenter and its many callers hard to read and to maintain. Give the type and these helpers names that say what they do, and keep behaviour unchanged.

Today FirmwarePresenter holds viewState typed as r_2, starts it as LoadingScreen(), and setState takes an r_2, stores it and calls dispatchRender. LoadingScreen, IdleFirmwareScreen and FirmwareErrorScreen all extend r_2. The same class also carries unrelated static helpers. c builds the configure-screen intent, p formats scheduling text, A and D test astro modes, and a0 adds a plain widget. Nothing in these names says what they mean, and the settings comment even refers to "the a0 entry". I am renaming the class to FirmwareScreenState and its helpers to configureIntent, schedulingText, isEarliestMode, isSunriseMode and addPlainWidget. This is a rename only. Splitting the helpers into their own class would be a larger move, and I am not taking that on now.

Every import and call site has to follow: the presenter, the three screen classes, the settings presenter and its comment, the pairing, demo and detail activities, the widget binding, the timer builder and description code, and the configure test. The package stays the same. Other uses probably exist elsewhere and still need a search. The existing tests, such as ConfigureDeviceTest opening the configure screen through configureIntent, should still pass. That shows the intent still carries the uid and the flags as before.